The report list's expiry and traffic-violation lines depend on dueDay, illegalrecords, fine and score already being text values in the row map. If any of them arrives as a non-text value, such as a number, binding the row fails instead of showing text like "违章2" or "30天后到期". These lines should render for any value type, with the same wording.

In ReportListAdapterNew, each of these labels is built by joining a fixed Chinese string with a value from the row map, and each value is first cast to CharSequence. That cast does nothing for the string join. It only requires the object to be a CharSequence at runtime, so an Integer or Double from parsed data throws ClassCastException. Without the cast, Java's string joining converts any object to text, so the visible text stays the same when the values are strings. A null value would show as "null" either way, because casting null succeeds. I am leaving that case as it is.

The direct setText calls for policyNo and licenseno keep their casts. They pass the object itself, not a joined string, so they still need a CharSequence. I could wrap them in String.valueOf, but that is a separate decision. The same pattern appears for quota in RedPacketAdapter, and that comment should stop listing quota as a value that must be a CharSequence. A test should bind rows with Integer values for dueDay, illegalrecords, fine and score and check that the labels read, for example, "扣3分" and "30天后到期" with no exception.